The discount screen picks its spine animations through a table of bare integers (24, 25, 26). Nobody can tell which animations these mean, and the table silently breaks if the spine id numbering shifts. It should refer to the intended carrot animations by their named ids.

In Discount, motionName is indexed by type - 4, according to the comment above it, so it covers types 4 to 6. It holds the literal values 24, 25 and 26, and these are used as spine identifiers. Every other table in the class names its resources through GameConstant. iconImg, for example, uses IMG_DISCOUNTJIASU and similar. Only this table relies on magic numbers. If the spine constant list is reordered or extended, these entries will point at the wrong animation without any compile error.

I'll replace the literals with SPINE_LUOBO2, SPINE_LUOBO3 and SPINE_LUOBO4, which the class already has through GameConstant. I still need to check that those constants currently equal 24, 25 and 26. If they don't, the change is also a behaviour fix and should be checked on screen. The table length and order stay the same, so the type - 4 indexing and the parallel spineScale entries remain aligned. A test or manual check should confirm that types 4, 5 and 6 each show the expected carrot animation at their scale.